The offer form fragments keep their reference to the hosting offer activity in a field called `activity15`. The name says nothing about what the field holds, and it is unclear where it comes from. Nearly every line of the apartment search fragment and its siblings goes through this field to reach the data model, dialogs and activity views, so the code reads badly and invites mistakes. Please give the field a clear name that says it holds the offer activity, across the base fragment and all its subclasses. Behaviour must stay exactly the same.

The base fragment `FragOfferMine` declares a protected `AcvOfferBase activity15`. Its `onAttach` fills the field only when it is still null and the context is an `AcvOfferBase`. The factory methods in subclasses such as `FragOfferMineRedev` and `OfferMineApartLeaseFragment` also assign it directly, before attach. In the apartment search fragment almost everything goes through it. That covers writes to `dataModel`, including `measureType`, `pyeongTypeNo`, `pyeongType`, `building`, `danjiPkId`, `newBuilding`, `naverDanjiPkId`, `contractArea`, `area`, `doubleFloorYn`, `dongYn` and `dongNo`. It covers the `checkNaverDuplicate` and `autoLoadDisabled` flags, and the `checkM` box that gets both `setChecked` and `callOnClick`. It also covers `setLotNumbers`, `addAddressButtons`, `fillEnvironmentFields`, the fragment manager used to show the area dialogs, and the `spinnerLocationType` and `etLotNum` views that get locked.

Nothing here is broken. The problem is the name. `activity15` does not tell a reader that this is the offer activity that owns the shared data model, and the origin of the number is unclear. Because the field is used so heavily, a descriptive name pays off on almost every line. I'll call it `offerActivity`.

I could drop the field and use a getter that casts `requireActivity()` or `getActivity()`. That would change behaviour. The factories set the field before the fragment is attached, and code like `setupSpinners` and the lease fragment's setup checks the field for null to decide whether to run. A getter tied to attachment would return null or throw at different moments. Keeping the same field under a new name keeps every assignment, guard and timing as it is. Leaving the old name as an alias would only keep the confusion alive. So this is a pure rename with no change in logic.

The edge cases are about keeping things exactly as they are. Every existing null guard stays in the same place: the `uCode` read in `setupSpinners`, the `isSimpleMode` hiding, and the lot-number locking block. Unguarded uses stay unguarded. I am not adding or removing checks under cover of a rename. The duplicate-check flow must still clear `checkNaverDuplicate` inside the try after the loop. The apartment dialog still dismisses before parsing `pyeongType`, and the officetel dialog still dismisses last. I must not reorder these while touching the lines.

Other files need the same change. In `FragOfferMine` that means the declaration, `onAttach`, the price-clearing helpers, `clearNaverApartName`, the `isSpecialOfferType` branch and the move handler. The class Javadoc there mentions `activity15.dataModel`, so it has to follow. Every factory that assigns `f.activity15`, and every subclass body, has to switch as well. This includes `FragOfferMineRedev` and `OfferMineApartLeaseFragment`, plus any other subclasses that probably exist. The compiler will catch code references. Comments and strings will not be caught, so I still need to search the whole project for the old name, including anything outside these fragments that might reach the field.

For testing, the key point is that nothing changes in behaviour. The project has to build with no remaining references to the old name. A factory-created fragment should keep the activity it was given even after `onAttach` runs with a different context. Choosing an area in each dialog should still set `measureType` to "M" and store the pyeong type. For officetels, `contractArea` and `area` should both get the supply area. The Naver duplicate check should drop a matching reply once and then let the next reply reach the dialog.